Every Robolectric test class repeats the same teardown: it closes the app, then resets the shared database through a specially typed companion field. Closing the app should also reset the database, so tests stay short and cannot forget the reset.

Today each test's @After, in MainActivityTest and its sibling job tests, calls closeApp() and then databases.reset(). The databases field is declared as VeldeVanDb.Companion so that Kotlin reads the Java static field and not the nested class of that name. closeApp() pumps the running app, destroys its activity, and waits up to 10 seconds for Room's arch IO pool to drain. The reset has to come after that wait, because a query that finds the database closed fails on the next test's main thread. That ordering rule belongs in closeApp(), not copied into every class.

I am moving the typed field into the test helper file and calling reset at the end of closeApp(). One edge case matters: when no app was started, closeApp() returns early. That path must still reset the database, so the early return becomes running ?: return databases.reset(). Each test class then drops its field and import, and every teardown but HomeJobsTest's becomes fun closeDb() = closeApp(). HomeJobsTest still resets TripStateHolder first. The existing suites running back to back should pin this down, including a test that never opens the app.